The bill sync continuation classes extend coroutine base types from an unclear package, `l5`, instead of the standard Kotlin coroutine runtime. This makes them hard to follow and inconsistent with each other. They should build on the real Kotlin continuation base class, so that the sync code is readable and interoperates cleanly with the coroutine machinery.

Right now BillSyncContinuation extends `l5.ContinuationBase`, and its constructor takes a `ContinuationBase` completion that it passes to super. A sibling class, BackgroundSyncContinuation, extends `l5.ContinuationImpl`. These names are unclear and differ from the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` that suspend state machines normally build on. I want both classes to extend that standard `ContinuationImpl`. For BillSyncContinuation, that means changing the import and superclass, and changing the constructor parameter type to `ContinuationImpl` so the super call still matches. I keep the parameter name and the `this$0` assignment unchanged.

Other callers that construct BillSyncContinuation probably pass an `l5` type today. Those callers, and any other use of the `l5` base classes, still need a look so that they compile against the new type. The spilled fields, such as `J$0` and `L$0`, and the `result` field stay as they are. A test should at least drive BillReminders' sync path through to completion and confirm it resumes correctly.